When the QR menu screen opens for a user who has granted neither camera nor storage access, the app fires two separate permission requests back to back. On Android, the second request can interfere with the first, so one of the permissions may never actually be asked for. Both missing permissions should be asked for together, in one prompt flow.

Right now onCreate in SimpleMenu checks CAMERA with ContextCompat.checkSelfPermission and, if it is not granted, immediately calls ActivityCompat.requestPermissions. It then does the same thing for READ_EXTERNAL_STORAGE with another call, and both use request code 0. Two requestPermissions calls in a row while the first dialog is still pending are unreliable. The system may drop or ignore one of them. The handler also can't tell which result belongs to which request, because they share a code.

I'll keep both checks but have each one add its permission to a List<String> instead of requesting it. Then I make a single requestPermissions call with the list turned into an array, and only when the list isn't empty. That way nothing is requested if both permissions are already granted, and the user gets one combined request when either or both are missing. The request code stays 0, so whatever handles the result probably doesn't need to change, but I still need to look at it. A test should check three cases: both permissions missing gives one request containing both, one missing gives a request with only that one, and none missing gives no request.